The post feed asks the server for its next page as soon as the user scrolls down a little, even when the end of the list is far away. It should fetch another page only when the user nears the bottom. That avoids needless requests and keeps paging in order.

In the scroll listener of AllPostFragment, totalItemCount comes from mLayoutManager.getChildCount(). That counts only the attached rows, not the whole list. The check firstVisibleItem + visibleItemCount >= totalItemCount - visibleThreshold then holds on almost any downward scroll, so a page load starts right away. Switching to getItemCount() makes the threshold measure distance from the real end of the adapter. While I am in this code, I also want a failed or empty page response to clear loading and roll offset back by 10, so a later scroll can retry. resetAndReload should zero offset after restoreFilterValues, not before, because the list reloads from the first page.

The test in FeedJobsTest has to show that a short scroll leaves paging untouched. After scrolling by 400 with ten posts, offset should still be 0. The field is probably private, so I read it with ReflectionHelpers.getField. A long scroll of 10000 should then bring in the second page, with 17 items and the expected title at position 16.